The game-detail comment tab, like the other list screens, calls the adapter library through cryptic one-letter names (c_2, e_2, a, c, q). That makes the paging, footer and reload calls hard to read and maintain. These call sites should use the library's readable API instead, with behaviour unchanged.

Today CommentFragment imports c_2 and e_2 from com.chad.library.a.a and calls mAdapter.c(false) before the base onViewCreated to turn off the footer, because the presenter ends the list itself with "没有更多评论了~". It overrides loadPage with an e_2<c_2> callback and passes page - 1 on to the presenter. reload() calls mAdapter.q(). None of these names say what they do. The library exposes the same operations as BaseItem, PageCallback, setFooterEnabled and reload, so this is a rename to those and not a new wrapper. The order of calls, the page - 1 offset and the null check in reload() stay the same.

The abstract loadPage signature lives in GameDetailSubBaseFragment, so the base class, TradeFragment and every other subclass or caller using e_2, f, b_2 or q have to switch together, or the override no longer matches. The presenter's loadData probably takes the callback type too and needs a look. A test should check that the comment list shows no footer, that the presenter receives zero-based pages, and that reload refetches.